The logged-in user's login response is read through several different session accessors across the app: a store on UserSession, SessionManager, LoginSession and others. Each screen should read it from one shared session source, so the CNIC and login details it uses come from the same place everywhere.

In AkdInquiryViewModel the request parameters are built from UserSession.store.getLoginResponse()!!, and the CNIC key is then filled from it. Other screens reach the same data through SessionManager, LoginSession.instance, LoginSession.SessionHolder, or odd-named holders such as setBorderColor.glLightfv. Having this many access paths makes it unclear which one is authoritative. I want every caller to go through a single SessionHolder in package x, and the authentication activity currently imports common.SessionHolder and common.DecodeState.

Here I import x.SessionHolder and call SessionHolder.getLoginResponse()!!. The non-null assertion stays, so a missing login still fails the same way it does now. I also import x.DecodeState. Whether this file needs DecodeState, and whether it has to stay in step with the package move, still needs a look. The other call sites get the same swap. Any remaining users of the old accessors still need to be found. A test should check that the inquiry parameters carry the CNIC taken from SessionHolder's login response.